The binding implementation for the anime activity layout, and the matching ones for the matting, repair-complete, magic-filter and age-conversion screens, each carry the same long block of code. None of these layouts binds any expressions, yet every class keeps its own view-id table, slot count, casts, dirty-flag tracking and no-op variable handling. The result is hard to read and easy to get out of step when a layout changes. Each implementation should be reduced to little more than a constructor taking the binding component and the root view, with no change to what the screens see.

Today ActivityAnimeBindingImpl builds a static SparseIntArray that maps R.id.ovb, ll_vip, tvSave, ll_not_vip and ll_ontrial to slots 1 to 5. Its public constructor calls mapBindings with six slots and no includes. A private constructor then casts each slot (a CompareView, two TextViews and two LinearLayouts) and hands them to the parent. It also keeps the root LinearLayout as mboundView0, clears its tag, calls setRootTag and then invalidateAll. Beyond that it has a dirty-flag long: invalidateAll sets it to 1 and requests a rebind, executeBindings only zeroes it, setVariable returns true for any id, and onFieldChange returns false. The class does no real binding work. It only finds views and tracks flags for bindings that do not exist.

The same skeleton appears almost verbatim in the matting, repair-complete, magic-filter and age-conversion implementations, which differ only in their id tables and casts. I want to get rid of that duplication rather than maintain five near-copies. I could keep a per-class id table and just tidy it. But that still leaves slot numbers and argument order as hand-kept details that can drift from the layouts. Instead each Impl keeps only a public constructor taking (DataBindingComponent, View) and passes both straight to super.

That puts the weight on ActivityAnimeBinding and its siblings. Each probably needs a matching two-argument constructor that finds the same four or five views and fills the same fields. It also has to handle the root tag and whatever rebind and pending-binding behaviour callers rely on. I still need to check those parent classes, and whichever mapper creates these Impl instances, so the constructor signature lines up. The @Nullable and @NonNull annotations go away, so a null component must still be accepted. Whether setVariable keeps returning true after this depends on the parent, and I need to look at that.

A test should inflate the anime layout through the binding and confirm that each view field refers to a view of the expected type and id, and that the root tag is set. It should also check that hasPendingBindings is false after executePendingBindings. The same checks should then run against the four other screens.